The logic that gets a game ready and opens it lives only inside the mini-program API module. It checks for an unpacked copy and its version, falls back to a cached zip or a zip bundled in the assets, and otherwise downloads the package with a loading dialog. Other parts of the SDK that need to open a game from a GameModel cannot reuse it, so they would have to copy the whole flow. Opening a game should behave the same no matter where the request comes from. The module's own behaviour for its callers should stay as it is.

Today prepareGame in MiniProgramModule does all the work itself. It finds the game's source directory through StorageUtil and looks for game.json there. If that file exists and the model carries a version, it reads the local version file and compares the two strings with compareTo. An older local copy leads to deleting the cached zip and downloading again. A missing version file also leads to a download. Otherwise it launches. If there is no unpacked copy but the cached zip exists, it tries to unzip and launch. If unzipping fails, it deletes the zip and downloads. The private helpers unzipGame, downloadGame and launchGame, plus a static main-thread Handler, exist only to serve this flow. launchGame just forwards to GameLoader.startGame with the app id and launch URL from appConfig.

The need is reuse. The flow is not tied to the API module at all. It needs only a Context, the source app id, the source path and the GameModel. GameLoader already owns startGame, so it is the natural home for the whole "locate or fetch, then start" sequence. I'll give it a static prepareGame taking context, srcAppId, srcAppPath, the model and an IJumpListener, and keep the main-thread handler there. The module then becomes a one-line delegate that passes appConfig.getAppId(), appConfig.getLaunchUrl() and a null listener, since nothing here needs the callbacks. I could instead subclass or widen the module's private methods, but any caller would then need an ApiModule and an AppConfig just to open a game. A static entry point on the loader avoids that.

The branches must carry over exactly. The order is: unpacked copy, then version check, then cached zip, then the assets fallback named after the game id with ".zip", then download. The cache path stays keyed by the MD5 of the package URL. The fallback only fires when the path-based unzip reports failure. The unzip helper returns false when the input is not a zip with at least one entry, or when an entry would land outside the target directory. So a truncated or empty cached zip is treated as bad and, unless the assets hold a zip for the game, goes down the delete-and-download path. The download's progress handling, the way it triggers the unzip, and the delete-then-download step under an update all deserve a separate look, not silent changes during the move.

Once the flow is gone, a lot of the module's imports are no longer used. That covers Handler, Looper, Log, CacheDirs, DialogUtil, FileUtil, HttpUtil, IoUtil, MD5, StorageUtil, ZipUtil, the java.io classes and the okhttp3 types. I'll drop them along with the mainHandler field. TextUtils stays because other methods in the module still use it. The loader uses IOUtil for closing streams, so that helper's name needs checking where it is defined. The loader starts LetoActivity and passes the zip path under LetoActivity.ZIP_PATH, so that extra must match what the activity reads in onCreate.

The listener is optional and the module passes null. Every place the loader would report success or failure through it has to tolerate null. Otherwise the module's calls will crash on the paths that fail.

For tests, I want one case per branch of the loader. A current unpacked copy should start the game with the cached zip path and no network. A missing version file should go to download. An older local version should delete the zip and download. A present but corrupt cached zip should be deleted and re-downloaded. A missing cached zip with an asset zip present should unpack from the assets. On the module side, a test should confirm that prepareGame forwards the app id and launch URL from its AppConfig with a null listener, and that a null listener does not throw on any path.